In the skill filter list, the dimming of the skill range text for an untouched filter is decided in two separate places, each with its own copy of the default range. The highlighting should keep working exactly as now, with one source of truth, so the text and its dimming cannot drift apart.

Right now `SkillFilterAdapter`'s view holder sets `tvSkillValues.alpha` twice. Once is in the slider change listener, comparing `from..to` against `0..50`. The other is in bind, after the slider values are set, using a local `default = 0..50` and `active`. Both places also call `updateValuesText`, which already computes `isDefault` as min 0 and max 50 to pick the "0 - 50" label. That makes three copies of the same default check, and a change to the default range could easily miss one.

I'll move the alpha assignment into `updateValuesText`, at 0.5f when `isDefault` is true and 1f otherwise, and drop the other two copies. Every path that updates the text then updates the dimming too. The result is the same for every range: only exactly 0..50 is dimmed. A test should bind a default range and a changed one (for example 10..30, and 20..20) and check the alpha each time. It should also move the slider back to 0 and 50 and confirm the text dims again.